The currency-formatting helpers in RaynaUtils (displayCurrency, displayTotal and displayVisaCartTotal) each wrap an already-formatted string in a redundant conversion and a throwaway local variable. Please simplify them so they read cleanly, while the text they return stays exactly the same.

Right now each of the three display methods calls newFormat.format(value), passes the result through String.valueOf, stores it in a final local named displayText and returns that. The format call already yields a String, so String.valueOf only hands back that same text. The only case where it could differ is a null argument, where it would give "null", and a formatter does not return null for a numeric input. The local variable adds nothing either. So I can return newFormat.format(value) directly in all three methods and the output is identical.

I am not pulling the three bodies into one shared helper, even though they look the same now. They are separate public entry points, displayVisaCartTotal takes a float, and they may need different formatting later. The comment in displayVisaCartTotal about the float being widened to double still holds, so I keep it. A test should check that each method returns the same text as before for typical values, including 0.1f through displayVisaCartTotal.